The rounded widgets need two fixes. RoundedConstraintLayout's four-argument constructor passes defStyleRes to a ConstraintLayout constructor that does not exist in ConstraintLayout 1.1, so it won't build against that version. The shared rounded-corner behaviour also needs to be reusable by simpler widgets, such as a plain rounded colour block and a rounded TextView, for layouts like the keyboard paste-reply view. Existing rounded layouts must keep their clipping and border.

RoundedConstraintLayout implements the RoundedView interface. Its constructors that take attrs call initRoundedAttrs. Its draw override wraps super.draw between applyRoundedClip and drawRoundedCorners. The four-argument constructor forwards defStyleRes to super, but ConstraintLayout 1.1 has no such constructor. I'll call the three-argument super instead and note that defStyleRes is dropped; attributes are still read from attrs. The bigger change is structural. The interface holds the name RoundedView, which is the natural name for a concrete rounded block view. So I'm renaming the interface to RoundedViewSupport to free that name. Its hooks become initFromAttributes, preDraw and postDraw, because they are no longer tied to clipping or corners. A plain view filling a rounded rect in onDraw only needs the post-draw border step, so generic names fit better.

This layout keeps the same ordering: clip before super.draw so children are covered, border after. The support interface should prefer _temporarilyConfig over _config. It should clip only when radius is above zero and stroke only when borderWidth is above zero. RoundedFrameLayout, which extends RelativeLayout, needs the same renames. Every other implementer and import of the old interface probably needs a look too. A test should confirm the four-argument constructor still applies the XML radius, border width and colour. It should also check that a zero radius skips clipping and a zero border width skips the stroke.